On the address overview settings screen, the account selection flow reacts to the wrong events. Retrying after the primary load error does not repeat the first load as it should. Tapping the official address change button and dismissing the address picker sheet (back press or outside tap) also drive the selection state in ways that no longer match how account selection events are now handled. Each of these three user actions should lead to its intended step so the screen recovers and behaves predictably.

Right now the fragment sends AccountSelectionReset when the official address change button is tapped. It sends AccountSelectionConfirm from the primary error's retry action, and AccountSelectionCancel from the BottomSheetDialog's cancel listener. The comment on the primary error even says it retries with Confirm, set against the secondary error, which sends AccountSelectionRetry. The account selection events are probably being reassigned in the view model and related code, so these three call sites map to the wrong transitions. The clearest case is the primary error. It happens on the first load, so retrying should mean doing that first load again, and that is what AccountSelectionReset is for. Confirm is the wrong fit there.

So I remap all three. The change button sends AccountSelectionCancel, the primary retry sends AccountSelectionReset, and the sheet's cancel listener sends AccountSelectionConfirm. I also update both comments so they match. The cancel listener still fires only on back press or an outside tap. A hide() call from code still sends nothing, so a programmatic close after a real selection won't send a second event. The secondary error path keeps AccountSelectionRetry. I still need to check that the settingsViewModel handlers for each event match these meanings. Tests should pin down which event each of the three actions sends, and that retrying after the primary error starts a fresh initial load.